The image click handling in the message list uses misleading names. In MessageViewHolder, the listener keeps the media URL in a field called "caption" and the thumbnail in "imageUrl". The adapters and sibling view holders label the media-type argument as "title" or "caption". Anyone reading or wiring these callbacks can easily pass arguments in the wrong order. Each value should be named for what it actually holds, and app behaviour should stay exactly the same.

In MessageViewHolder, ImageClickListener stores the thumbnail via setImageUrl and the media URL via setCaption. onClick fires only when that "caption" is non-null, and passes imageUrl.orEmpty(), the caption and type to onImageClickedCallback. A comment there even has to explain that the media URL is stored as the caption, which shows the naming is wrong. I'll rename the fields and setters to thumbnailUrl/setThumbnailUrl and mediaUrl/setMediaUrl, and keep type as it is. The guard stays on mediaUrl, and the argument order stays thumbnail, media URL, type. The else branch still clears the media URL by setting it to null, so taps do nothing when there is no media. A null mediaType still becomes an empty string.

I'm doing a straight rename rather than restructuring the listener, because the logic is correct. Only the vocabulary is wrong, and the same mislabelling appears in the neighbouring files. MessageAdapter's onImageClicked declares (url, artist, title), which I'll change to (thumbnailUrl, mediaUrl, mediaType). The third parameter becomes mediaType in CommentAdapter, CommentViewHolder2 (which also gets setMediaType) and ImageMessageViewHolder. In CommentViewHolder2 the caption really is comment text, so that name stays. Since everything is renaming, existing tests should pass unchanged. A useful test would check that a click passes thumbnail, media URL and type in that order, and that nothing fires when the media URL is null.